The logistics timeline adapter resolves its text colours through a ColorResources.Compat helper and an unclear l() call. It also reads the row count from a field named a_5. Other adapters across the app are being moved onto the standard AndroidX and BaseQuickAdapter APIs, and this one should match. The outcome should be unchanged: the first row is highlighted in color_B50314 with color_666666 content, later rows are greyed in color_999999, and the connecting line is hidden on the last row only. The code should read clearly and rely only on supported library calls.

Right now convert() in LogisticsRecyclerViewAdapter does two things. For the highlighted first row it shows the big point, hides the small point and the top line, and colours tv_status and tv_date with color_B50314 and tv_content with color_666666. For every other row it does the reverse and uses color_999999 for all three texts. Each colour goes through ColorResources.Compat.getColor(l(), ...). The meaning of l() and the helper class is unclear. The last-row check compares helper.getAdapterPosition() with a_5.size()-1, and what a_5 holds is not obvious either.

The cleanest fix is to use what the base class and AndroidX already give me. getContext() from BaseQuickAdapter replaces l(), ContextCompat.getColor replaces the helper, and getData() replaces a_5. The sibling adapters are being moved the same way: LogAdapter, FlowCateSelectPopAdapter and the merchant adapters all switch to ContextCompat.getColor(getContext(), ...). Matching them keeps one idiom across the package. Keeping the helper and just renaming things would leave a dependency on a class whose behaviour is unclear. I also need to make sure getData() is the list this adapter binds, so the last-row test keeps its meaning. Once nothing else references the resources.ColorResources import, I remove it.

For edge cases, the last-row comparison now depends on getData().size(). If the adapter ever adds a header, getAdapterPosition() would be offset and that needs a look. As far as I can tell, the current behaviour is kept. A test should bind a list of three items and check two things. First, only row 0 gets color_B50314 on status and date, while rows 1 and 2 get color_999999. Second, view_line is hidden on position 2 and visible on positions 0 and 1.